The reference-data manager in the sports tracking data module no longer builds. Its calls to ReferenceDataService use parameter names that the service does not accept, and its paging conversion goes through an operator with an unclear name instead of the normal RxJava mapping. It also takes its logger from the articles logging package, as its sibling managers do. I want it to build against the current service, log through the module's own logger like the other managers, and keep its existing behaviour: the same filters and ids are sent, paged responses are converted, and errors are handled.

StdReferencesManager is a thin wrapper over ReferenceDataService. For each paged endpoint (brands, metrics, point-of-interest categories, sports, storage keys, universes) it passes the page and the filter's queryMap, using an empty map when the filter is null. It converts the paged payload with toStdResponse and then chains appendErrorHandling(logger). The single-item getters for a point-of-interest category and a universe pass the id straight through. All the arguments are named. The service now calls the query map filter, where the calls say query, and for storage keys it replaces otherFilter. The single-item lookups take id rather than categoryId or universeId. So every one of these calls fails to compile.

The conversion step is written as .L { ... }, and I can't tell what L is meant to be. The intent is plain from the comment in getBrands: turn the payload into a StdResponse before error handling is attached. RxJava's Single.map does exactly that, so I'll use map and keep the order, conversion first and appendErrorHandling after. I'll keep the named arguments and simply rename them to match the service. Switching to positional arguments would also compile, but a later reorder in the service could then pass the wrong values with no error.

The logger is the second issue. This manager takes com.torrodex.coach.articles.logging.Logger. The activities, device, global challenges, user and coaching managers are moving to com.torrodex.coach.sportstrackingdata.logger.InternalLogger, and the coaching one currently uses an slf4j Logger. I'll do the same here so appendErrorHandling gets one consistent logger type across the module. I still need to check that appendErrorHandling accepts InternalLogger. I also need to check that whatever builds these managers supplies one. The constructor here is already internal, and the siblings are becoming internal too. That means every construction site has to be inside the module, which I should confirm.

Some details must not change. A null filter must still produce emptyMap(), not null. getStorageKeys must still pass slugs separately from the query map, with only otherFilter renamed. The single-item getters have no map step and should stay as they are apart from the id name. Nothing else about paging should change. The coaching and user managers also need their post payload field names brought in line (modelId, provider, endedAt, serviceKey and so on). Those are separate edits in the same pass.

For tests, I'd mock ReferenceDataService and InternalLogger. The tests should check that each paged method forwards the page and the filter's queryMap, and that a null filter arrives as an empty map. getStorageKeys should receive the slugs and the filter map as separate arguments. The category and universe getters should receive the given id. A successful paged payload should come back as a StdResponse. A service error should go through the error handling that appendErrorHandling attaches with the manager's logger, which shows the conversion stays ahead of the error handling.